Several identifiers in MainActivity have names that don't say what they hold. The home-fragment factory has a stray numeric suffix even though there is only one such factory. The WeChat API local uses a member-style "m" prefix although it is a local variable. The lambda parameter for "index" events is called as if it were a fragment, when it is really a tab index. These names mislead anyone reading the tab and event code. Rename them so each name matches what it holds, with no change in behaviour. Similar leftovers are being cleaned up in the other activities.

MainActivity builds its three tabs in two places. The first runs after recreation: it looks each fragment up by tag and falls back to a new instance. The second is createFragments, which builds a fresh list. Both get the home tab from getHomeFragment2, which picks a fragment from DeviceConfig.uiMode using an exhaustive when. The "2" suffix implies a sibling or an older variant. Before dropping it I want to confirm there is no other getHomeFragment in the class, so the rename doesn't collide. Since the function is private, only this file calls it, and the restore path and createFragments are the two call sites I need to update.

In registerWxApi, mWxApi is a local val. The anonymous BroadcastReceiver captures it and re-registers on the refresh broadcast. The "m" prefix suggests a field, which makes the capture look like shared state. Naming it wxApi makes clear it's a closure-captured local. The receiver is still stored in wxReceiver, and that stays as it is. In createObserver, the "index" event lambda names its value showFragment and casts it to Int before calling selectNavigationItem. The comment already says these events carry a tab index, so calling the parameter index lines the code up with that comment. The cast stays; a non-Int payload would still throw exactly as before.

I'm considering larger changes, such as typing the EventBus channel or folding the two fragment-building paths into one. I'm not doing them here, because they would change behaviour and make this harder to review. This is purely a rename, and every renamed symbol is either private or local, so nothing outside the file can depend on these names. The same kind of cleanup is going into HtmlActivity (openGallery3 and openCamera3 lose their suffix) and LoginActivity (updateCountdownVisibility and screenSize get names that match what they do). Those are private too.

There's no new logic to test. The check is that the project compiles and that the tabs still behave the same. The home tab should still be chosen by uiMode both on first launch and after recreation. Posting an Int on "index" should still switch tabs. The WeChat refresh broadcast should still re-register the app. A rotation or process-recreation test that checks no duplicate fragments get added would be a sensible guard while touching this code.